When restoring the stored token from Blockstore throws an exception, the caller's callback is never invoked. Callers hang waiting for a result. The exception path should report a NO_TOKEN failure to the callback, the same way the other no-token paths do, and still log the error.

Inside getBlockstore, the success path either hands back the token or calls callback.onFailure with ErrorResponse.Code.NO_TOKEN.errorResponse when the data or token is missing. The catch block is different. It only calls Utils.sendErrorLog with TOKEN_RESTORE_FAILURE and subCode "02", and the comment admits the callback is never invoked. Any caller that waits on onSuccess or onFailure never gets an answer when parsing or retrieval throws. I want the exception path to behave like the null paths, so I call callback.onFailure with NO_TOKEN before logging.

I considered passing TOKEN_RESTORE_FAILURE to the callback instead. Callers probably already treat NO_TOKEN as "nothing restored, continue", so reusing it keeps their handling uniform. The detailed code still goes to the error log. There is one edge case: if the callback itself is what threw inside the try, it could now be called twice. That ordering needs a look. A test should force an exception inside the try and assert that onFailure is called exactly once with NO_TOKEN, and that the error log is still sent.